When the payment detail screen is destroyed and the system restores it, the method-specific payment details are lost. These are the payment link URL, QRIS code, VA number, store payment code and Mandiri bill key/biller code. They should survive the Parcel round trip so the restored screen still shows the correct payment instructions.

The detail fragment gets a PaymentDetailModel in its arguments under "payment", and that object holds a BaseDetailModel. When the arguments bundle is written to a Parcel and read back, the subclass-specific fields need parcelling support in each subclass. For PaymentLinkModel that field is url. The subclass probably relies on whatever BaseDetailModel provides and has no Creator of its own, so after restoration the field is missing. I'll give each subclass its own public static CREATOR, a writeToParcel override and a Parcel constructor, rather than pushing per-type logic into the base class. That keeps every type responsible for its own fields. The read order must match the write order, which matters for MandiriDetailModel's two strings. Whether the base class writes any fields of its own still needs a look.

PaymentLinkModel, QrisDetailModel, PermataDetailModel, StoreDetailModel and MandiriDetailModel all need the same treatment. In PaymentDetailActivityTest I'll write the fragment's arguments bundle into a Parcel and read it back with PaymentDetailModel's class loader. The test then checks that the restored detail still carries the Mandiri bill key and the payment link URL.